Our request header code is hard to read and maintain. The method that stamps every request with the app version, REST API key, debug flag and a branded user agent is written against a headers type and methods with unclear short names (`c`, `s`, `f`). It should use the Spring REST library's own, readable HTTP headers API, in line with the related request classes. The headers each request carries must not change: names, values, when they are sent, and the user-agent format.

Today `addVersionApp` takes a headers object of an unclear type, `org.j.c.e_2`. It calls `c(name, value)` to write the `Melnevex-Auth-App-Version` header. It writes `Melnevex-Auth-Rest-Api-Key` only when `getRestApiKey()` is non-null. In debug mode it writes a `d` flag, named `Melnevex-Me-Flags` or `Melnevex-Flags` depending on `isOokbeMe`. It then reads the current user agent with `s()` and writes back a prefixed one with `f()`. Nothing in the names says what they do, so the header logic can only be checked by guesswork. The related request classes, such as `RestRequest`, are moving to Spring's `RestTemplate` and RoboSpice's readable types, so this method should move with them.

I type the parameter as `org.springframework.http.HttpHeaders`. I use `set` for each named header, `getUserAgent` to read the agent and `setUserAgent` to write it. I pick `set` over `add` because each of these headers should carry exactly one value; `add` could append a second value if the header already exists. This is an `@Override`, so the declaration in `NetworkDataLoader` and every caller passing headers in still need a look. They must use the same type, or the override will not compile.

The edge cases stay as they are. With no existing agent, the result is just the prefix, for example `ReadoraPlus/2.1`. With an agent X, it becomes `ReadoraPlus/2.1/X`, and non-ME apps get the same forms with the `Readora` prefix. A missing API key means the key header is left out. A test should pin down these points:
- the version header is present;
- the key header is absent when the key is null;
- the debug flag name depends on the app code;
- both user-agent forms come out right for both prefixes;
- each header holds a single value.